When a delivery order's detail items are built for saving, the originally loaded rows are sent without the deleted flag, and only their child rows are flagged. Repeated builds can also pile up duplicate rows. The server should receive each original row and its children marked deleted, exactly once.

The function that assembles the save payload uses the warehouse id from inputDomain and appends into parentDetailItems and childDetailItems. It never clears them first. So if the build runs more than once, for example after a failed save or a second tap, the lists keep the earlier entries and the payload carries duplicates. I clear both lists at the start of the function. That is simpler than guarding against duplicates at each add, and it fits the way the function rebuilds everything from scratch.

In the loop over originalDetailItems, each original item is added with a copy that only sets groupSeq to deletedIndex. Only its childGroups entries go out flagged as deleted, as the comment says. The backend then treats the parent row as live. I add isDeleted = true to that copy and update the comment so it covers parents as well. A test should build the payload twice and check that the counts don't grow. It should also check that every original row and its children carry the deleted flag with the expected groupSeq values.